When the year calendar view opens, it should scroll to the month it was opened for. Today it often lands on the wrong month instead. This seems to happen because the month list changes that month while it sets up its rows. The view should always land on the month the user asked for.

The fragment keeps the Calendar passed to its constructor and hands the same instance to CalendarYearAdapter. A one-shot OnGlobalLayoutListener then scrolls the RecyclerView to calendar.get(Calendar.MONTH). The listener is registered before the adapter is set, so it runs on the first layout that has rows. By then the adapter has bound some rows, and it probably writes each bound month into that shared calendar. So the MONTH field the listener reads is whatever row was bound last, not the month the fragment was created for.

My fix is to read the month once in the constructor, right after DAY_OF_MONTH is set to 1, store it in a final field, and scroll to that. I could instead give the adapter its own clone of the calendar. But the adapter's handling of the calendar still needs a look, and other code may rely on that shared state, so keeping a snapshot is the smaller change. A test should open the fragment with a late month, let the first layout finish, and check that the first visible position equals that month.